The helper that renders AI answers into shareable images no longer matches the shared utility code around it. Hashing, the HTTP client holder, the sticker send check, the line-height setter on TextViewCompat and the attribute colour lookup have all moved or been renamed, so this helper fails to build. Sibling views such as the cite card and the AI content view are being brought up to date in the same pass. The helper should build again and behave as it does now: the same image request, a stable cache key per title and content, and the same text layout and background colour.

Today the helper builds its cache key from `HashUtil.hash(title)` and `HashUtil.hash(content)`, joined by an underscore. It fetches images through `HttpClientHolder.getClient()`, calling `post` with a JSON body for generation and `get` for a plain URL. It sets the answer text's line height to 80 through the unclear `TextViewCompat.m`. It paints the card background with `context.getAttrColor(...)` as an extension call. None of these entry points fits the current utility code, so the fix is to point each call at the API that exists now, without changing what the helper does.

For hashing, I use `crypto.MD5.getMessageDigest` on `title.toByteArray()` and `content.toByteArray()`. The comment says equal title and content must give equal keys. MD5 is deterministic, and `toByteArray()` defaults to UTF-8 in Kotlin, so the promise still holds, and the underscore format stays. The key values will likely differ from what `HashUtil` produced, so any image cached under an old key probably won't be found and will be generated again. That costs one extra request, not a wrong result. I still need to check whether anything else reads these keys. I keep `getMessageDigest` rather than adding a local hash wrapper, so this code uses the same MD5 helper as the rest of the project.

The client now lives at `network.HttpClientHolder`, reached through `instance`. Generation still calls `post` with the same URL, body and empty header map. The URL case becomes `execute(url)`. Both results go straight into `requestImage(response: Response)`, so I need to confirm that `execute` returns a finished okhttp `Response` as `get` did. The comment about running on the IO dispatcher only holds if that call is blocking. The sticker import becomes `app.sticker.isWxSendSupported` with no change at the call site.

`TextViewCompat.setLineHeight(this, 80)` replaces the unclear `m` call. It matches what `CiteCardView` and `RequestAiContentView` use, and it names what the call does. For the background I call `getAttrColor(context, AttrIds.Request_Ai_Share_Pic_Bg)` as a plain function and keep the existing `DpUtil.getAttrColor` import. I need to check that this signature takes the context as its first parameter.

A test should pin down a few things. The same title and content give the same key, and changing either one changes it. Generation posts to the same endpoint, and URL loading yields a response that `requestImage` can consume. The rendered text uses a line height of 80 px. The canvas fill colour equals the resolved attribute colour for `Request_Ai_Share_Pic_Bg`.